The alert helper class that builds our custom dialogs is hard to read and maintain. It passes raw numbers where the Android SDK has named values: 1 as the window feature, 8 for hiding views, 15 for Linkify, and 17170445 as the decor background resource. It also copies parameters into pointless local variables such as str and dialog2 before using them. Please clean this up so that each call says what it means. Every dialog must look and behave exactly as it does now: no title bar, the same hidden panels, the same links and a transparent background.

The private showAlertDialog overload and showColumnOptions both build a Dialog in the same way. Each creates it into a local dialog2, assigns that to the static dialog field, and calls requestWindowFeature(1) on the local. Views that should disappear get setVisibility(8). The message view is linkified with the mask 15. The decor view's background is set to resource id 17170445. On top of that, the message2 and secondOptionText parameters are first copied into a local str, and two public or private wrappers copy noText into str before forwarding it. None of this changes behaviour, but a reader has to decode every number and trace every alias.

The cause is plain: the code uses literal values instead of the framework's named constants, and it has redundant locals. Each literal has a known SDK name. Window.FEATURE_NO_TITLE is 1, View.GONE is 8, and Linkify.ALL is 15, covering web URLs, email addresses, phone numbers and map addresses. android.R.color.transparent is 17170445. Swapping in these names is a pure readability change that keeps the compiled values. The only import the constant names need that is not already present is android.view.Window; View, Linkify and TextView are already imported.

For the dialog construction, I assign new Dialog(context) straight to the static dialog field and call requestWindowFeature on it. I considered keeping a local and assigning the field at the end. But the rest of each method already works through the static field: setContentView, findViewById, getWindow and show. The dismiss listener in showColumnOptions also reads AlertUtils.dialog. A local alias would only invite the two to drift apart. The str copies go away the same way: message2, noText and secondOptionText are used directly. None of them is reassigned, so the alias adds nothing.

One edge case is worth keeping in mind, and it stays exactly as it is: requestWindowFeature must still come before setContentView, or the framework throws. The new ordering keeps that. The branch logic is also unchanged. An empty or null title hides topPanel. A missing noListener hides button1. A message above 0 picks the string resource, otherwise message2 is used. A null secondOption hides both the second option and secondSeparator. I am not touching the static dialog field design itself, even though holding a Dialog in a static keeps a reference to the Context. That would be a behavioural change and belongs in a separate task.

Nothing outside this file has to change. The public signatures stay the same, and callers pass the same arguments. The layouts referenced by R.layout.alert_dialog and R.layout.alert_dialog_column and their ids are untouched.

A test, probably a Robolectric-style one since these need a real Context, should pin down the visible results. The dialog has no title window feature. topPanel is GONE when the title is empty and button1 is GONE when noListener is null. With linkify on, a message containing a URL and an email both become links. The decor background is transparent. In showColumnOptions, a null secondOption hides both the second option and its separator, and the dismiss row closes the dialog returned by the method. These checks would catch any constant I mistype while renaming.